The network helpers in DeviceUtils are hard to read. intToIp takes a parameter named just "i". The interface scan uses snake_case locals like en_netInterface and en_ip, which break the project's camelCase convention. The final return calls toString() on a value that is already a String. A related helper in StoragePaths keeps a temporary that adds nothing. I want these cleaned up so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same: the same IP strings, the same address chosen, the same directories created.

Today intToIp builds a dotted string from the low byte upward: it masks with 0xFF after each arithmetic shift of 8, 16 and 24 bits. The parameter name "i" says nothing about what the value is, so I'll rename it to ipAddress and leave the shifts and masks untouched. The existing doc comment already explains the byte order and the masking. In the address lookup, the method walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It breaks out of the inner loop on the first address that is neither loopback nor link-local. The names en_netInterface, ni and en_ip are snake_case or cryptic, so I'll use networkInterfaces, networkInterface and addresses instead.

The return does ip.getHostAddress().toString(), but getHostAddress() already returns a String, so the extra call is noise. Dropping it keeps the null check on ip and the null result when nothing was assigned. One edge worth keeping in mind is that ip holds the last address examined even if that address was loopback or link-local. This pass is a rename only, so I'm not touching that logic, and the empty SocketException catch also stays as is. In StoragePaths.createSdCardDir, strSDPath is used once, so I'll inline StorageUtils.getSDCardPath() straight into the File constructor.

No callers change, because the signatures stay the same and parameter names are not part of a Java call. A test for intToIp should pin down that 0x0100A8C0 yields "192.168.0.1". It should also check that a value with the high bit set, such as -1, yields "255.255.255.255", which confirms the masking still handles negative values.